The game UI class is cluttered with local variables that do nothing: some are declared and never read, some only rename a literal or an expression used once, and a couple of casts are stored and never used. Several of them also carry misleading names, such as a "count" that is really a sale value and an "hpRequirement" that is really a property index. This makes the inventory, skill, menu and loading code harder to read and review. Tidy these spots so the code says directly what it does, with no change at all to what the game shows or how it behaves.

Right now this class carries a lot of scaffolding that does no work. The block that builds the result array from tempVector keeps a separate index counter that always equals the loop variable m. loadMissingImages declares firstImageId, imageSlotCount, spriteCount, imageData, spriteData, groupData, totalImageSize and totalReferenceCount before the animTable walk, and the group-drawing method declares a frameInfo set to null. None of these seem to be read. The fix in each case is to delete the declaration, and for the tempVector loop to index with m directly. The compiler will confirm that nothing still refers to the removed names.

Other locals only hold a value for a single use. In the inventory sell path, sellCount is count times getProperty(13, 0) divided by 2, and it goes straight to addHp. The name is wrong, because the value is a sale amount and not a count. The skill activation path builds a Skill from selected + 2 and passes it to applyItem. The three dialogs each set centerX to 120 just before one drawString, and the task list copies taskSlots.length into activeCount. I will inline each of these. I am choosing inlining over renaming because each value is used exactly once, and for the sale value and the skill the comments already next to them explain the meaning better than a variable name could.

The skill indicator drawing needs the most care. For both subWeapons[0] and subWeapons[1], the code sets hpRequirement to 3, which is actually the property index passed to getProperty. It also casts the item to Skill and stores the result in a local that is never read. Dropping the unused local is simple. Dropping the cast is not entirely neutral, though. A checked cast throws if the object is not a Skill, so removing it would stop that failure from happening. I still need to check what can end up in subWeapons. The equip logic copies only the first three slots there, and activation passes new Skill objects through applyItem, so these are probably always skills. A null entry fails on getProperty either way, since casting null succeeds. I will keep getProperty(3, 0) as the threshold compared against stats[4].

The taskSlots loop is a similar small case. Caching the length and reading taskSlots.length in the condition differ only if taskSlots is reassigned inside the loop body. I need to look over that body before inlining. Everything else is purely local rewriting. The evaluation order of count * getProperty(13, 0) / 2 stays the same, so integer division still gives 37 for three items at 25 each.

Other classes have the same pattern, with self/actor/p aliases of this, pose or src initialised to zero and then overwritten, and one-use sizes and lengths in the sprite loader. Those get the same treatment in their own files, and nothing in this class depends on them. No public names, constants or signatures change, so no callers need updating.

No new behaviour is expected, so a test should show that nothing observable moved. The result array from tempVector should keep the same element order. Selling a stack should change HP by count times price over two. Activating a skill should still apply Skill(selected + 2). The exit, no-save and delete dialogs should draw their text at x 120, y 154 with anchor 17. The skill indicators should pick groups 131072/131075 and 131073/131076 based on stats[4] compared to property 3. Every task row should still be drawn.